Several places in the app read the shared "UDID" preferences, which hold the signed-in user's id and per-user counters, by passing a bare 0 as the file mode. Readers have to know that 0 means private, and other files carry comments explaining it. The goal is for every such read in the search offer adapter, and elsewhere, to state the private mode by name, with the same preference file and the same behaviour as today.

The search offer adapter opens the "UDID" preferences four times: in each of its three constructors, to read curUserId with an empty-string default, and in the delete path, where it rewrites the per-user offer counter stored under curUserId + "total". Every call passes 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is simply opaque, and it is repeated across the codebase: elsewhere someone had to add a "Mode 0 is MODE_PRIVATE" comment to make it readable.

I will replace each 0 with Context.MODE_PRIVATE. The adapter already takes a Context, so the import is probably already there, but I need to check. I am not wrapping the lookup in a helper. That would be a larger refactor touching many files, and a named constant is enough. Defaults ("" versus null), keys and the file name all stay exactly as they are, so matching on an avatar tap and the counter decrement behave the same. The same swap is needed in the activity and fragments that read "UDID", and their explanatory comments can drop the mode note. A test would only need to confirm that curUserId and the "total" counter are still read from and written to the same file.